On the Reserve tab's search with no restaurant chosen, the calendar shows only the current month and no day can be picked. A guest should be able to pick any day from today through a year ahead, so the search can look for tables on a later date.

Today the Empty case of CalendarPageAdapterConfig returns a single month, the month containing today, and isSelectable answers false for every date. That suits nothing to book, but the Reserve tab's search params screen probably uses this same config when no restaurant is picked, so the date control there is a dead month. I want Empty to mean an open window with no booking constraint. Its months should run from today's month through the month a year on, reusing monthsBetween as the other configs likely do. A date should be selectable when it is neither before today nor after today.plusYears(1).

Both ends are inclusive, and past days in the current month stay greyed out. The doc comment needs rewording to match. A screen test should open Date, step to next month when tomorrow is the 1st, tap tomorrow, search with party size 6, and expect home to show "6" and the day formatted as "MMM d".